The constant used as the default scheme prefix for typed web page addresses is named HTTP, yet it holds "https://". The misleading name invites someone to "fix" the value or misuse the constant. The name should match the value, with no change in behavior.

In WebPagePrintActivity, loadUrl trims the text from etWebUrl. If that text has no "://", it prepends the private static constant and writes the result back to the field. The constant is called HTTP, but its value is "https://", so anyone reading loadUrl would assume plain http is being added. That mismatch is the whole problem. The runtime behavior is already what we want, because addresses without a scheme get https.

I'll rename the constant to HTTPS and keep the value. The alternative suggested by the current name, changing the value to "http://", would quietly downgrade every address the user types without a scheme, so I'm ruling that out. The constant is private, so the only other reference to update should be the one in loadUrl, which I'll confirm with a search of the class. A test only needs to check that input like "example.com" still becomes "https://example.com" and that input already containing "://" is left untouched.